The carousel image upload observer is out of step with the app's shared networking and MVP layer. That layer has been consolidated: the presenter now lives in a single package, the observer failure hook has a new name, the network check is a function, the pending JS callback field has a new name, and the photo-select success state is read directly. Until this observer follows, the build breaks and carousel uploads can't report back to the web page. Bring it onto the current APIs with unchanged user-facing behaviour: same toasts, same JS callback payload, same progress-bar handling.

CarouselUploadObserver extends BaseObserver and currently imports Presenter from n8. It overrides onError to pick a toast based on NetworkUtils.isAvailable(). On success it builds a JSON fragment from ossKey, ossUrl and id, wraps it in a call to ApiClient.uploadCallback, evaluates it in the X5WebView, and clears uploadTag and uploadCallback. In onComplete it compares PhotoSelectActivity.photoselect.instance.getResultList() against "成功" before hiding uploadProgressBar and toasting success. Each of these names belongs to the old shared layer. Sibling code already uses mvp.Presenter, onFailure, isNetworkAvailable() and requestState-style fields, so this class no longer compiles against the shared code.

I'll make the smallest rename that matches what PictureUploadObserver gets. That means importing mvp.Presenter, overriding onFailure, calling NetworkUtils.isNetworkAvailable() as a function, reading and clearing ApiClient.pendingCallback, and comparing photoselect.status directly. An adapter or alias layer that keeps the old names is possible, but the rest of the codebase is moving wholesale, so shims would only preserve drift. The override in particular must really match the base class's failure method. If the old name lingered as an unused method, failures would go silent and no toast would appear.

Every branch stays as it is. Both the empty and non-empty errorMsg paths keep their existing toasts, and the JS string format is unchanged. Clearing uploadTag and pendingCallback after dispatch still matters, because a stale callback would fire into a later page. I still need to check that pendingCallback holds the same value uploadCallback used to, so the web page receives its function name, and that status is set to "成功" wherever getResultList() used to return it. A test should cover three things: a success response invokes pendingCallback with the JSON array and then clears it; each failure path shows the right toast depending on network state; and onComplete hides the progress bar only when status is "成功".